The SD card settings screen uses two private helpers whose names say nothing true about what they do. One is named `onConnectTimeout`, yet it re-queries the camera's card status at startup, after a card is inserted, and after a format finishes. The other is named `onScanTimeout`, yet it only hides the loading indicator. Anyone reading the status flow is misled into looking for timeout handling that does not exist. The helpers should carry names that match their purpose, and behavior must stay exactly the same.

Today `onConnectTimeout` is called from `onCreate`'s setup right after the receiver is registered. The receiver also calls it when the status value is "insert" and on the `sdcard_format_done` action. Its body resets `totalReceived` and `freeReceived`, registers for "sd_card_status" and dismisses any insert-card dialog. None of that involves a timeout. Likewise `onScanTimeout` just calls `setLoading(false, "")`, and its callers are `showInfoFailed`, `showInsertCardDialog` and `showCardCapacity`. The comments already say "re-queries" and "asks the camera for the card status again", so the names are the odd part, not the logic.

I'm renaming `onConnectTimeout` to `refreshCardStatus` and `onScanTimeout` to `hideLoading`, and updating every call site. I'm not inlining `setLoading(false, "")` at the three callers. Keeping the helper gives one place to change if hiding the loader later needs more than that call. Both methods are private, so any caller outside this class would fail to compile rather than break quietly. Still, I should search the project for reflection or string references to the old names, probably none.

I'm deliberately not touching behavior. That includes the empty `if (totalSize == 0)` blocks and keeping the old sizes until new replies arrive. Mixing fixes into a rename would make this change harder to review. A test, if one exists, should check three things. Startup, an "insert" status, and a format-done broadcast each still trigger a status query with the received flags reset. Each of the three display paths still turns the loading indicator off.